In the hashCode methods of our model and response classes, temporaries have names like str, str2 and num. These names hide which field is being hashed, so the methods are hard to review against equals. Rename the locals after the fields they hold, keeping every hash value the same.

In GetFilesResponse's hashCode, the nullable medicalSummaryFile is copied into a local called str. That local is null-checked and its hash is folded into the chain between memberId/memberIdCode and the isUpdatedFile flag, fileName and lastUpdatedDate. The comment above asks that the chain be kept in step with the fields equals compares. A reader who is doing that check has to trace str back to its field. Naming the local medicalSummaryFile makes the link obvious. Only the name changes: the null-to-0 rule, the multiply-by-31 steps and the order all stay the same, so hash values do not move.

I am keeping the local copy instead of reading this.medicalSummaryFile directly twice. That keeps the method's structure untouched and matches how the other hashCode methods are being handled. Across those classes I only rename the locals. Some leftover names such as str3 or str4 still need a look. Existing tests of equals and hashCode should still pass. A check that two equal instances, one with a null medicalSummaryFile, hash identically before and after would pin this down.